The debug screens call the backend through full URLs written out inline: the start, stop, log, device-detail and control endpoints in the single-device debug activity, and the same kind of endpoints in the batch-debug and running-debug screens. The host is baked into every call, and some screens even point at different hosts. That means switching servers requires editing many scattered strings, and it is easy for one screen to quietly talk to the wrong backend. I want these screens to get their endpoint addresses from the project's shared place for server URLs, so the server only has to change in one spot.

Right now DebugStartActivity builds every request URL from a literal that carries scheme, host, port and path. addDebug posts JSON to a literal startDebug URL. updateStopDebug appends "?devicedebugId=" to a literal stopDebug URL. getDevice and getDeviceInfo do the same with the userDevice list and detail endpoints, getLog does it with listLog, and the control call does it with the deviceDebug control endpoint. DebugStartListActivity and DeviceSettingActivity repeat the same pattern. DebugRunningActivity also has inline literals, but with a different host from the others. So these screens do not agree on which backend they use, and that is exactly how an inline host drifts.

The project already has a utility class for server endpoints, IpAddress in the utils package, which is where base addresses are meant to live. The fix that fits is to import it in each affected activity and replace each literal with the matching constant. Everything before the query string moves into the constant. The query string stays where it is: "?devicedebugId=", "?deviceType=2&familyId=", "?deviceId=", "?deviceDebugId=", and "?deviceId=...&cmd=...&deviceDebugId=" keep their exact parameter names and their concatenation at the call site. That matters because the backend expects those spellings. "devicedebugId" and "deviceDebugId" differ in case between stopDebug and listLog, and I must not normalise them. I am choosing this over adding a small base-URL helper inside each activity, because that would just create another copy of the thing I am trying to remove.

For each call I need to confirm that a constant exists in IpAddress and points at the same path: START_DEBUG, STOP_DEBUG, GET_FAMILY_DEVICE_DETAIL_BY_TYPE, GET_DEVICE_DETAIL, LIST_DEBUG_LOG and DEBUG_CONTOL_DEVICE. The control constant's name looks misspelled. I will use it as it is declared and not rename it here, since other code may reference it. I also need to check that none of these constants already ends in "?" or a trailing slash. Otherwise the concatenated URLs would come out malformed.

The same substitution has to happen in DebugStartListActivity (including START_DEBUG_LIST for the batch start), in DebugRunningActivity, and in DeviceSettingActivity. In DeviceSettingActivity that covers firmware upgrade, product info, window speed and window power, which probably need constants such as UPGRADE_HARDWARE_FIRMWARE, GET_DEVICE_PRO_INFO, SET_WINDOW_SPEED and SET_WINDOW_POWER if they are not there yet. DebugRunningActivity's move onto the shared base means it will then target the same server as the rest, and that is intended. Other screens may still have inline URLs, so a project-wide search for the hard-coded host is worth doing.

To test this, I would check the string each call produces. For example, the stop-debug URL for a given id should equal the shared base plus "/api/deviceDebug/stopDebug?devicedebugId=" plus the id. The control URL should carry deviceId, cmd and deviceDebugId in that order. Beyond that, a test should assert that no URL in these activities still contains a literal host. A manual pass should also confirm that start, stop, log polling and control still succeed against the configured server.